When a news article is copied with only some fields changed, the fields that were passed in are sometimes lost. A new title, image URL, date label or data object given to the copy is replaced by null instead of being used. Copying should keep every field the caller supplies and take the rest from the original article, so updated articles show correct content.

The static copy$default helper on NewsArticle picks each field from a bitmask: if the bit is set it takes the existing value from newsArticle, otherwise it should take the argument passed in. For newsId, url, position, isViewed, articleType and viewState that holds. For title, imageUrl, dateLabel and data, though, the "not set" branch yields null, so the caller's str, str3, str4 and newsData are ignored. Title is then handed to e_2.g with "title", probably a null check, so copying with a new title likely fails outright. The others silently become null.

The fix is narrow: in those four branches use the matching parameter, the same pattern the other fields already follow. I am not changing the bitmask meaning or the rest of the method. A test should copy an article with each of title, imageUrl, dateLabel and data supplied and the mask bits clear, and assert the new values come through. It should also assert that setting the bits still keeps the original values.